Two things go wrong in a meeting today. The resolution picked for a room never reaches the video engine when the room is joined. Losing the meeting service connection mid-meeting also goes unnoticed by the user. The chosen resolution should take effect on join. A lost connection should be told as a notice, while the room stays open until the engine itself leaves it.

When the room setter gets a non-null room, it stores the room in roomRepository and calls vlrClient.joinRoom with the channel id, the local uid and join info. The room's resolution is never handed to the client, so the engine keeps whatever it had before. I'll call vlrClient.setResolution(value.resolution) just before joinRoom. That way the engine is already set when it joins, and I don't have to correct it afterwards. Picking a resolution while already in the room probably goes through a separate path that still needs a look.

For connection loss, I'll override onConnectionChanged. Outside a room it does nothing. Inside a room it updates bizConnected, which the meeting view's signal indicator reads. On a disconnect it posts a CODE_ROOM_RTM_DISCONNECTED notice, which the notification manager now adds to the meeting's notifications. I won't clear the room here, because the engine owns leaving. Tests should check that the engine's resolution setting matches the room on join, and that a disconnect shows a notice while the room stays set.